ReferenciaAElementoFactory.fabrica declares a ReferenciaAElemento local at the top, assigns it only at the end, and returns it straight away. That temporary adds noise and gives no value. The factory should return the new reference directly, with no change in behaviour.

Today fabrica declares `ref` before any parsing. It splits the string on "/" and throws if there are fewer than two parts. It works out tipo, nome and conteudo. It builds acoes through AcaoFactory.fabricaArray only when s[0] is not Constantes.LINHA_DO_TEMPO. Then it assigns `ref` and returns it. The variable is never read before that assignment, so it only stretches the method. Other classes carry the same pattern: EmissorDeParticulas.toString, the VALOR case in AcaoDeVariavel, modelo.executarPre, and the constructor in prog with its shadowing locals. I am cleaning all of them up together.

The fix is to return the constructor result directly and drop the declaration. Every path keeps the same behaviour. The "Elemento nao identificado" exception still comes first, and acoes stays null for timeline references. Nothing outside the method changes. A test that calls fabrica on a timeline reference and on a normal reference is enough to show the results are unchanged, including null acoes for the timeline case.